In the picture grid adapter, the extra "add picture" cell never shows up. When add mode is on and fewer pictures than the maximum are present, the grid counts a slot for the add button, but that slot renders as nothing. This happens even when the list is empty. Users need that cell to be able to attach pictures.

Today getCount adds one slot for the add cell when mShowAdd is set and the count is below mMaxShow. It then stores mIndexAdd as the new count, which is one past the last valid position. getView, meanwhile, returns null for any position at or beyond mData.size(), and also whenever mData is empty. So the one position reserved for the add cell always hits that early return, and mIndexAdd never matches a real position. mIndexAdd is also never reset, so a stale value survives after the count reaches the maximum.

I will make mIndexAdd zero-based as count - 1 and reset it to -1 at the start of getCount. Then getView lets position == mIndexAdd through when mShowAdd is true, instead of rejecting every position past the data. The empty-list check has to go as well, because with no pictures the add cell sits at position 0. For the add cell the picture is simply null rather than an out-of-range get. The rest of getView probably dereferences picture, so it still needs a look to make sure a null picture draws the add button instead of crashing. A test should cover three cases: an empty list shows exactly one add cell at position 0; a partial list puts it at position size; a full list shows no add cell.